Our observable view models still use the unclear names `g_2.a_2`, `T1` and `Ub` for the data-binding callback type and its add/remove methods. They should use the standard `Observable.OnPropertyChangedCallback`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` names, so they match the data-binding API and are readable.

Right now `ProductSummaryModel` imports `androidx.databinding.g_2` and overrides `T1` and `Ub`, each taking a `g_2.a_2`. Both only forward to the same-named method on `helper`, an `ObserverRegistry` judging by the import. Those names make the observable contract hard to read. The overrides have to line up with whatever the supertype declares, so I can't rename them in this class alone. The supertype, and probably `ObserverRegistry` too, need to declare the standard data-binding names. That is why the sibling classes (`AvailabilityModel`, `ActionItemModel`, `HeaderModel` and others) change together with this one.

In this file I switch the import to `Observable.OnPropertyChangedCallback` and rename the two overrides to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. They keep delegating to `helper` under the new names, and the behaviour stays the same. Two classes use `addListener` and `removeListener` instead of `T1` and `Ub`, so I'll rename those too. Any remaining callers of the old names still need a search. A test should register a callback, fire a property change, check that the callback runs, then unregister it and check that it no longer runs.